Several activities and fragments carry misspelled or meaningless local names, such as "aplicationIntent" for the launch intent and "resutl" for the picker result in the note edit screen. These make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behavior.

In the note edit screen, showDetail builds an Intent called aplicationIntent, attaches the LogModel under the "model" key and starts the activity. The media picker callback registered in init names its parameter resutl. If the result says something was picked, it takes the path of the first MediaModel and loads it into the preview with Glide. Both names are typos. They make grepping and reading harder, and the same misspellings recur in sibling classes, such as the two showDetail overloads in the log screen and pickerMeida in the drawing screen.

I rename them to intent and result. Both are purely local, so nothing outside the methods depends on them. The extra key "model", the Serializable cast, the registration before STARTED and the first-item-only handling all stay exactly as they are. It is better to fix the sibling classes in the same pass so the spellings are consistent. No behavioral test is needed. Compiling and a quick manual open of the add and edit paths, plus one image pick, is enough to confirm nothing moved.